The widget template classes and widget providers call helpers in the widget2 utility package through single-letter names like M.a.p and l.c. You cannot tell from a call what it does, such as color-to-hex conversion or date formatting. We want these call sites to use descriptive helper names so the upload and rendering code reads clearly, with unchanged behaviour.

In the time-clock template, toUploadTemplate turns textColor into a hex string with M.a.p. It builds the description "时钟_<size>_<layout>_<date>", where the date comes from l.c(System.currentTimeMillis(), "yyyy-MM-dd"). Neither name says what it does. The KCB, Matter and ClockIn templates repeat the same pattern, and so do the 2x2 and 4x2 widgets, which also use l.h for the weekday and M.a.a() for battery. I want the call sites to name the operation: DeviceInfo.toHexColor and DateUtil.formatTime. The helpers themselves are renamed in the widget2 package, and every importer moves with them.

This has to be a pure rename. The format string stays the same, the null-to-empty background handling stays the same, and the description layout stays the same. Any caller left on the old names will fail to compile, so I need to sweep every file that imports M or l from widget2. A test should check that toUploadTemplate still produces the same hex color and the same date-suffixed title for a fixed clock.